The name LocalStorageProvider currently means the storage type itself, which is just another name for MetrixStorage. The actual storage provider has the unrelated name ProviderHolder. That is confusing when reading the DI code. Storage-typed declarations should use the real MetrixStorage type, and the provider's name should say what it provides.

Today LocalStorageProvider is an internal typealias for MetrixStorage. The object that really supplies the storage is ProviderHolder, a Provider<LocalStorageProvider> that reads metrixStorage() from ComponentRegistry.referrerComponent. Because of this, MetrixComponent declares metrixStorage as a LocalStorageProvider, and EventRepository takes storage of that type. A reader sees the word "Provider" on a value and reasonably assumes it can be called with get(). The naming is backwards. The alias describes a store, and the holder's name says nothing about what it holds.

I'll drop the typealias and turn the holder object into LocalStorageProvider, implementing Provider<MetrixStorage>. I'm reusing the name rather than keeping ProviderHolder so that the name matches the other providers. In MetrixComponent, metrixStorage becomes MetrixStorage, imported from ir.dorravo.internal. The old LocalStorageProvider import goes away here. Every other use has to move too: ComponentProvider's override, EventRepository's parameter, and the ProviderHolder.get() call in MetrixInstanceProvider. Any remaining uses of the alias or ProviderHolder probably still need a search. Behaviour stays the same, so compiling is the main check. A test can confirm that LocalStorageProvider.get() returns the referrer component's storage.